ModelSizeCache is built on an LRU cache type named `of1` and a queue helper `ql3.f`, and it calls methods like `i`, `f` and `d`. These names are unclear. The result is hard to read and does not line up with the rest of the package, which is moving to Glide's own types. The cache should use Glide's LRU cache and queue utility directly. Its behaviour should not change.

Right now ModelSizeCache wraps an `of1<CacheKey<A>, B>` built with a size. It overrides `i(key, value)` to recycle the evicted key. `get` obtains a pooled CacheKey, looks it up with `f`, and recycles it at once. `put` obtains a key and stores it with `d`, and that key is not recycled because the cache now owns it. The shared key pool comes from `ql3.f(0)`. Reading these together, `of1` is plainly an LRU cache: `i` is the eviction hook, `f` is get, `d` is put. `ql3.f` is the queue factory. Neighbouring classes are switching to Glide's `Util.createQueue`, `Key`, `Resource` and so on, so I want this class on `com.bumptech.glide.util.LruCache` and `Util` too. I don't want a local wrapper that keeps the odd names alive.

The swap keeps the key lifecycle as it is. The override has to become `onItemEvicted` exactly. If the name is wrong, the `@Override` annotation makes it fail to compile rather than quietly stop overriding and leave evicted keys out of the pool. A test should fill the cache past its size and check that the evicted key is recycled. It should also check that a lookup with a fresh key of equal model and dimensions still hits, since matching goes by equals and hashCode. The pool stays synchronized on itself, and its creation argument stays 0. I still need to check that nothing else calls the old short method names on `cache`, because the field is public.